The event queue has two ways of losing or doubling events. When threads offer events for a new id at the same moment, events go into a per-id queue that another thread then replaces, so they vanish. When the first event of a batch is too large on its own and gets dropped, the other events are requeued but may also still go out in the current batch. Every event should be delivered exactly once, apart from the one that is dropped.

In the per-id paths, both the offer path and the later one that casts to LinkedBlockingDeque, I check queuesById.containsKey(id) and then call put with a fresh queue. Two callers can both see the id missing. The second put overwrites the first caller's queue, which may already hold an offered element, and that element is lost. The existing comment even admits the race. I'm keeping the containsKey check, since it is a cheap way to skip creating a queue most of the time, and switching the write to putIfAbsent. Then the first stored queue wins, and the following queuesById.get(id) always returns that shared queue. This is only atomic if queuesById is a concurrent map, which I should still confirm. I'll rewrite the comment to say the check is an optimisation.

In the batch path, when the first element alone breaks the size policy, I log and remove it, call requeueFirst(list) and return. The rest of the list stays filled, so the caller probably sends those elements as well as getting them back later. Clearing the list after requeueing fixes that. Tests should check that concurrent offers for one new id all land in a single queue, and that after an oversize first event the list is empty and the remaining events come out once in a later batch.